The card content lambdas, UserSummaryCard among them, type their first invoke argument as the opaque y.z_2. That argument is really the Card's column scope. The code should name it with the real Compose ColumnScope type everywhere, so readers and tooling see what it is.

Right now UserSummaryCard.invoke casts its first argument to y.z_2 and runs Intrinsics.checkNotNullParameter on it under the name "$this$Card". The same pattern shows up across the other card lambdas: StorageModeCard, CreditSummaryCard, TenantCard, the switch cases in CatalogItems and BlacklistLambdas, and others. A comment in CatalogItems already says that argument is the Card's ColumnScope. So the honest type is androidx.compose.foundation.layout.ColumnScope. I'm not keeping a local alias or a wrapper. Casting straight to the library interface makes the scope usable with the real layout APIs.

In this file I add the ColumnScope import and change the cast. The variable name and the null check stay as they are. Whatever the scope is later passed to may still expect y.z_2, and that still needs a look, because a mismatch would break the build. Every remaining use of y.z_2 across the project has to move together, otherwise some callers end up with a cast that fails. A test should compose the card inside a real Card and confirm it renders without a ClassCastException.